The live TV item updater, which fills in a channel row's programme info and programme list when an item view is created, no longer builds. It asks the app's build configuration class for a coroutine scope tied to the item view, but that class does not provide one. It also writes the programme list binding's item and dirty flags under field names that the generated binding does not use. The row sync and refresh jobs should again start in a scope tied to the item view, and the channel item should reach the list binding. That way channel rows show current guide data.

When an item is created, `ItemViewUpdater` launches two jobs on the main dispatcher: a sync job for the programme info binding and a `ChannelRefreshJob` for the list. Both take their scope from `BuildConfig.viewScope(itemView)`, imported from `app.config.BuildConfig`. A build configuration class is the wrong place for a view-lifecycle helper, and this one probably does not define it at all. The sibling classes `ItemClickBinder` and `ChannelSelectCollector` have the same problem with time and key helpers. They are moving to the guide helper class `p3.c_2`, which already builds the day key with `z` and `f`. I am giving it a `y(View)` that returns the lifecycle scope of the view's `ViewTreeLifecycleOwner`. I will point both launches here at it, and the `BuildConfig` import goes away.

I am keeping the scope tied to the item view rather than moving it to the presenter, because the existing comment says that is deliberate. There is one edge case to note. If the view has no lifecycle owner yet, for example because it is not attached, `y` falls back to a fresh `MainScope()`. A job started there is not cancelled with any lifecycle. That is acceptable for these short refreshes, but it is worth remembering.

The third block sets the channel item on `ProgramListBindingImpl`, raises bit 1 of its dirty flags under the binding's lock, then executes the pending bindings and invalidates everything. The generated binding names these fields `mItem` and `mDirtyFlags`, so I am renaming the two accesses and leaving the locking and the call order alone. A test should check three things. First, `y` returns the owner's lifecycle scope when an owner is set, and a usable scope when no owner is set. Second, after the update the list binding holds the channel item. Third, bit 1 is set in its flags before `executePendingBindings` runs.